The file list adapter decides how to draw each row by comparing the item's file type against bare numbers such as 1, 4, 8 and 13. Nothing in that code says which number means gallery, music, installation package or folder, and the same numbers are repeated in the grid adapters and the file info dialog. This makes the icon logic hard to read and easy to get wrong when a type is added or renumbered. I want each file type referred to by a meaningful name, shared by all these places, with no change to what users see.

Today the row-binding code in ListFileAdapter reads holder.filetype into a local and runs a chain of integer comparisons. Values 1, 2 and 3 get the framed picture background and a FIT_XY thumbnail from ImageCache. Every other value has its background cleared. 4 and 5 get fixed music and ring icons. 6, 7 and 8 load bitmaps with their own scrolling logic. 9, 11 and 13 get document, archive and folder icons, and anything else falls through to the final else. Further down, type 13 also adds the child count after the name, and a null from listFiles counts as 0. The logic works, but every branch depends on the reader knowing what each number stands for.

Nothing here is broken at runtime. The need is for readable, consistent code. The mapping of number to meaning can only be pieced together from the drawables used: InfoFileDialog pairs 1 with gallery, 2 with album, 3 with wallpaper, up through 12 for "other" and 13 for the folder. GridFileAdapter and GridCursorAdapter repeat the same numbers. If one place ever drifts from the others, nothing would catch it. So I will give each value a named constant in one shared holder, for example TYPE_GALLERY, TYPE_MUSIC, TYPE_INSTALLATION, TYPE_ARCHIVE, TYPE_OTHER and TYPE_DIRECTORY, and compare against those names everywhere.

I could convert filetype to an enum or rewrite the chains as switch statements. An enum would mean changing the type of the holder field and converting at every point where the value is produced, probably including values read from a cursor. That is a much wider change for the same readability gain. A switch would reshape the branches, including the long bitmap-loading ones for video, theme and installation. Plain static final ints keep the storage and every comparison exactly as they are, and only replace the literals. They are also compile-time constants, so the generated comparisons stay the same.

The edge cases are about keeping values identical. Each constant must hold exactly the number it replaces, with 4 for music, 8 for installation, 11 for archive, 13 for directory, and so on. Value 10 has no named meaning in any of these places and should stay unnamed rather than get an invented constant. In this adapter, 12 has no branch of its own and still falls to the final else, the same as 10. I will not add a branch for it here, since that would change what the list shows. The folder child-count check must use the same directory constant as the icon branch, so the two cannot disagree.

The same substitution has to be made in InfoFileDialog, GridFileAdapter and GridCursorAdapter, and probably wherever filetype is assigned when items are scanned or read from the database. Those producers still need a look, because a producer still writing a literal would keep working but would hide the link to the named constant. Comments such as the "Types 1-3" note can stay, since they still describe the values.

A test should pin down that behaviour is unchanged. Binding a row with each type from 1 through 13 should give the same drawable and scale type as before, including the picture background for 1 to 3 and a cleared background for everything else. Types 10 and 12 should take the default branch in this adapter. A directory row should still show its name followed by the entry count in parentheses, and an unreadable path should show 0. A simple check that each constant equals its old literal also guards against renumbering by accident.